Two problems with the main screen's tabs. If the user swipes between tabs before the first page of a tab has arrived, the tab's view is rebuilt. Each rebuild sends the first-page request again and creates a new loading dialog, and a superseded dialog can stay on screen. After a failed request, the Popular and Recent tabs never ask for that page again, even once the feed is reachable. Each tab should fetch its first page exactly once, leave no loading dialog showing, and recover on a later scroll after an error. Tests should cover both cases.

Each fragment decides in onCreateView whether to fetch, and that check is only on the adapter being empty. A view rebuilt while the first request is still in flight therefore queues a duplicate request. The same rebuild overwrites the loading dialog field with a fresh Dialog. The in-flight handler then dismisses only the newest one, so an earlier dialog that was shown can stay up. On the error side, the busy flags (isLoading in CategoryFragment, loadingMore in Popular and Recent) are cleared only on success. The old comment says this outright: an error leaves the flag true and ends paging. That is fine for an empty reply, but wrong for a transient failure.

In CategoryFragment and RecentFragment I'll keep the existing dialog when one already exists, and add the busy flag to the fetch guard so a rebuild skips the fetch while a page is on its way. Each error listener will clear the flag so a later scroll asks again. I prefer this to cancelling and re-sending on rebuild. The response handlers already dismiss the dialog the fragment holds and fill the fragment-owned list, so reusing both is the smallest consistent fix. I'll also set the retry policy before addToRequestQueue in all three fragments. The queue's threads may pick the request up at once, so the policy has to be in place by then.

For the first test I'll stop the shared RequestQueue before starting the activity. Then I'll move the pager 2, 0, 2 so tab views rebuild with nothing answered, and restart the queue. The test asserts that both grids hold 30 items, that the feed saw exactly one "/api4/?end=yes" and one "/api4/" request, and that no dialog from ShadowDialog.getShownDialogs() is still showing.

For the second test I'll start the feed server and stop it, then restore the feed.server property, since stop probably clears it. Requests then fail against a closed address. After switching to tab 1, I'll wait until three dialogs have been shown and none is showing, which means every first request failed. Then I'll restart the server and call requestLayout on the popular and recent grids, which probably fires their scroll callbacks. The test waits until both grids reach 30 items. Without clearing the flags on error, this wait never ends.